The coroutine context in this dispatch code is typed as the unclear name `tc0`. Other coroutine classes are now moving to the standard Kotlin coroutine context type. `DispatchLambda` should accept and pass that same type, so the codebase stays consistent, readable and compiles.

Right now `DispatchLambda` takes a `tc0` as its third constructor argument and keeps it in `third`. In the default branch, when `rt1.f(...)` returns a non-null `ResultValue`, it casts `third` back to `tc0` and hands it to `ArrayUtils.handleException`. Related classes such as `CoroutineContinuation` and `HandlerDispatcher` are switching their context parameters to `kotlin.coroutines.CoroutineContext`. Leaving `tc0` here would mix two names for one concept and probably break callers that now hold a `CoroutineContext`.

The fix is to import `CoroutineContext`, use it in the constructor signature, and use it in the cast before `handleException`. The field stays `Object`, so only those two points need it. `ArrayUtils.handleException` must accept `CoroutineContext`, and every caller that builds `DispatchLambda` with branch 6 still needs a check. A test should pin down that an exception from `rt1.f` reaches `handleException` with the exact context that was passed in.